The senior high home page contract still points at the Chinese bookstore's book bean, while the home page presenter now uses the math bookstore's BookResBean. The knowledge graph callback also accepts a nullable list, even though the graph loader always delivers a real list. Align the contract with both.

HighSchoolHomePageContract currently imports BookResBean from the chinese.bookstore.bean package. The new HighSchoolHomePagePresenter imports it from math.bookstore.bean. If the contract's presenter methods refer to the Chinese type, the presenter's overrides won't match and the module won't compile. So the contract has to import the same class the presenter uses. I need to check whether the Chinese bean is still used elsewhere before thinking about deleting it.

View.bindKnowledgeGraph takes List<KnowledgeGraphNodeBeanN>?. KnowledgeGraphHelper.load hands its success callback a non-null List and reports failures through the msg and error callbacks, so null is not a meaningful input. Making the parameter non-null puts that guarantee in the type. The view implementation has to drop its `?` and any null branches. Java callers such as the presenter must not pass null; an empty list should still render an empty radar. A test should confirm that bindKnowledgeGraph receives the helper's nodes unchanged.